After the infrared task trajectory screen is closed, the shared static handler still points at the destroyed activity. A late server reply can then reach a dead screen and try to show toasts on it, and the static reference keeps the activity in memory. Separately, when the route reply fails to parse, the user sees nothing at all. Leaving the screen should cleanly stop reply handling, and a bad reply should show the same "no route" message as an empty one.

Right now onCreate assigns a fresh MyHandler to the public static mMyHandler, and the server request replies through it. onDestroy only calls super.onDestroy() and map.onDestroy(). So the static field keeps the destroyed activity's handler, and any queued or late messages still run against it. I keep my own instance in a private field, mOwnHandler, and publish that same instance to mMyHandler. In onDestroy I call removeCallbacksAndMessages(null) on mOwnHandler. I clear mMyHandler only if it still equals mOwnHandler. If a newer instance of the screen has already published its own handler, a blind null would break that instance, so the identity check avoids clobbering it. I don't switch to a weak-reference handler here. The request code is given this handler instance directly rather than reading mMyHandler, and that call site still needs a look to confirm it stops replying after destroy.

In handleMessage, the catch block is currently empty, so a malformed reply fails silently. I make it show the same "服务未获取到相关的任务路线" toast as the empty-result branch. A test should check two things. First, a message queued before onDestroy does not run, and the static field is null. Second, a second instance's handler survives the first instance being destroyed.